The object that the view drawing cache hands out from acquire() and takes back in release() is currently called CacheEntry. That name doesn't describe what callers actually receive, which is a layer to draw into. Rename the type to DrawingLayer everywhere it is used so the API reads clearly for callers.

Today ViewDrawingCache.acquire() takes the lock, calls view.getUniqueDrawingId(), wraps a new EntryStore in a CacheEntry and returns it. release(CacheEntry) also runs under the lock, and its released flag makes a second release of the same entry harmless. The behaviour is fine. The trouble is the type name: callers get back something they draw into, and "CacheEntry" hides that. I'm doing a straight rename to DrawingLayer rather than adding a wrapper or keeping an alias. An alias would leave two names for one concept. The constructor argument (new EntryStore()) and the locking stay exactly as they are.

Since ViewDrawingCache overrides methods of DrawingCache, that interface's acquire and release signatures have to change in the same step, or the @Override annotations break. The class itself gets renamed too. Every caller and any other DrawingCache implementation probably needs updating as well, so I'll search the project for CacheEntry. Existing tests only need the rename. They should still check that releasing an entry twice recycles it at most once.